When the market list is in its "located" state, the current-mall header shows the mall the app detected by location, not the mall the user actually has stored. If the user tapped or picked a different mall, the header shows the wrong one. The header should show the stored mall, identified by the saved mall uid, whichever way it was chosen.

In the branch that hides `unloc`, shows `loc` and sets `type = 2`, the fragment calls `setMarketLoc(MarketList.getMarket(AppContext.myMarket))`. `AppContext.myMarket` is only correct when the stored mall is the one location detection found. The stored mall's identity is `AppContext.m_uid`, and once the user taps a mall or picks one from a list, that uid can point to any mall. The header then renders the detected mall's data under the wrong selection.

I'll look up the `Market` row whose `getUid()` equals `AppContext.m_uid` among `Database.getInstance().findAll(Market.class)` and pass that row to `MarketList.getMarket`. I'll keep `myMarket` as the fallback when no row matches, so the header never goes empty where it worked before. The loop doesn't break, so if several rows share the uid the last one wins. That doesn't matter as long as the rows agree.

One thing still needs a look: `m.getUid()` may be null for some rows, and calling `equals` on it would throw. A test should store a tapped mall different from the detected one, open the fragment in the located state and assert that the header shows the tapped mall. It should also check that the header still shows the detected mall when the two are the same.